Every screen with the shared red toolbar sets it up with the same hand-copied lines: red background, white back arrow that closes the screen, and a white title. This happens in the web ad page, the web page, settings, bind phone, withdraw and sign-in. The copies are drifting; some wire the back button in a different place than others. The toolbar should be set up once so these screens stay consistent.

Right now each activity repeats the same setup by hand. It finds toolBar and paints it base_color, swaps toolbar_back to icon_on_back_white, sets toolbar_title to white, and hooks the back button to finish(). Some screens do the hookup in initWidget and others in initClick, and SignActivity overrides initClick just for that. I'll put one protected helper in BaseActivity, initToolbar(title), that does all four steps and returns the title TextView. Each screen then calls it from initWidget. That means dropping the stray initClick lines, the now-empty SignActivity override, and the unused Color and ImageView imports, but only where nothing else still needs them. CrashOutActivity keeps Color for toolbar_hint.

WebAdActivity is the odd case. Its title comes from the page in onReceivedTitle, so it passes null and keeps the returned view to fill in later. Passing null probably leaves the title empty until the page reports one. A test should check that the back button closes each screen and that the web ad title updates when the page's title arrives.